When a feed request fails at the network, the home screen's lists just sit there: the spinner never clears and no "no data" view appears. A page that fails while scrolling is skipped for good, and a later successful load can leave the "no data" view showing. Failures should look like an empty answer and be recoverable by pull or scroll.

Right now every `onError()` in this fragment is an empty body, so a network failure skips all the cleanup `onResponse` does. The progress view stays up and `noDataLayout` never shows. For the paged latest list it is worse. The page counter `AppConfig.followerCount` has already been advanced before the request goes out, so the next scroll to the end asks for the page after the one that failed. Separately, `noDataLayout` is made visible on an empty first page, but nothing hides it again when data arrives later.

The simplest fix that uses the existing logic is to have `onError()` call `onResponse(null)`. The null path already counts as "nothing came back" and shows the no-data view on page 1. To make a failed later page retryable, I step `followerCount` back when the result is empty and the counter is above 1, so page 1 never drops below 1. I also hide `noDataLayout` once items are added. The same pattern applies in the sibling home, popular and category fragments. Tests should check that the no-data view appears on failure and clears after a pull. They should also check that a failed page-2 scroll loads that page on the next scroll to the end.